The shared design-system modifiers fail to compile cleanly. They still build ripples with the deprecated Material `rememberRipple`, and the `consumeAsFlow` import points at the wrong package. The test-tag helper also uses `testTagsAsResourceId` without the experimental opt-in it needs. The module should build without errors or deprecation and opt-in warnings, with unchanged visual feedback and unchanged test-tag behaviour.

Right now `clickableWithBlueRippleEffect` passes `rememberRipple(color = CdgZigColor.color02)` as the indication. That API comes from the Material 1 ripple package and is deprecated. The other components in this module, such as the switch, service tile, destination card and address row, depend on it the same way. I'm replacing it with the Material 3 `ripple` function, which takes the same color, bounded and radius arguments, so the look should stay the same. I'm not keeping `rememberRipple` behind a suppression, because that only postpones the problem and keeps two ripple systems in the project. Since `ripple` isn't composable, the call works the same inside the `composed`/clickable setup here. The `consumeAsFlow` import currently refers to `kotlinx.coroutines.channels`. I'm moving it to `kotlinx.coroutines.flow`, where the debounced click channel logic can resolve it.

`testIdTag` sets `testTagsAsResourceId`, which is marked experimental. I'm adding `@OptIn(ExperimentalComposeUiApi::class)` on that function only, rather than opting in for the whole module. That keeps the opt-in scoped to the one place that needs it. The callers that move to `testIdTag`, along with the spacing local rename, also need checking so everything still compiles. A UI test should confirm that clicks still fire once through the debounce, and that tagged nodes are still exposed as resource ids.